The command-line coder tools use misleading variable names. In the MMS encoder, the value read for "-i" is called a file name though it seems to hold the message text, and the WSP tools name their argument handler after proxylets. Clearer names are wanted, with no behaviour change.

In MMSCoder's main, the result of args.getArgFile("-i") is stored in a variable called fileName and then passed straight to parser.parseMMS(builder, ...). Next to getArg and getArgInt, getArgFile probably returns the contents of the file named by "-i" rather than its path. I should confirm that in CommandArgs. If so, fileName makes a reader think parseMMS opens the file itself. I'll rename it to mmsText so the variable says it holds the plain MMS text. I'm not adding a separate read step or changing which accessor is used, because the tool already works and only the name is wrong.

The WSPCoder and WSPDecoder mains call their CommandArgs instance argHandlerProxylet. Nothing in those tools relates to proxylets, so I'll rename it to argHandler at every use: the "-t" logger setup, the "-wbxml" config, the "-i", "-hdr", "-bdy" and "-hex" inputs, the "-o" output paths and "-n". Every occurrence in each main has to be caught or it won't compile. This is a pure rename, so a test only needs to show that the encoders and decoder give the same output for the same inputs as before.